The project logs and shows toasts through several inconsistent helpers. ChooseImageView imports a Logger from common.util.log, while other classes use a different common package or an unclearly named class. Toasts also go through a mix of showToast and show. Logging and toasts should go through one logging library and one toast call across the app, so the code is consistent and builds against a single set of utilities.

Right now ChooseImageView imports common.util.log.Logger and calls Logger.log in three places. Two of them print "choose image view init:" with maxCount, once in init after the attributes are recycled and again at the end of init. The third prints showDeleteIcon when files.size() is below maxCount. The upload failure callback shows a toast with ToastUtils.showToast before it calls callback.onError(). Elsewhere, WebViewActivity imports Logger from common.log.util, and several core classes call c.i.a.b_2.a directly. ImageSaver already uses ToastUtils.show. So there is no single logging entry point and no single toast method, and the helpers the code points to don't agree.

I'll move everything to com.orhanobut.logger.Logger and use Logger.d for these debug messages, since they are all diagnostic output. I'll use ToastUtils.show to match the form ImageSaver already uses. The message strings stay the same and so does the control flow: the toast still shows before callback.onError(). The other changes in this pass are similar: showToast becomes show, c.i.a.b_2.a becomes Logger.d, and image calls become display. Once the work is done, I should probably check that nothing still references the old Logger packages or showToast. I also need to check that the orhanobut Logger is set up before these views run. A build that compiles is the main check. A quick manual test of the upload failure path should confirm the toast still appears and onError still fires.